After login, and again after a password change, the app keeps the user's password in its SPUtils preferences under "password" exactly as typed. It should be kept encrypted instead, so that decrypting the stored value gives back the entered password.

Two places write the password today. In LoginActivity's login success path, when requestCode is not 520, it puts the raw password into SPUtils before starting MainActivity. PasswordChangeActivity puts the new password text there when the server returns code 0. I will route both values through the AESEncryptorUtil that the SDK already provides, calling encrypt before put. I am not adding my own scheme. Both writers have to change together, or the key would hold a mix of plain and encrypted values. The 520 branch only sets RESULT_OK and writes nothing, so it stays as it is.

Anything that reads "password" back probably needs to call AESEncryptorUtil.decrypt now, and I still need to check those readers. A value saved in plain form before this change will not decrypt cleanly, so that case needs a look too. The tests should read the stored string and check that decrypt gives "alice-pw" after login and "alice-pw-2" after a password change.